The video moment tests already cover some pickings. One of them refuses a clip over eight minutes. None of them checks the most common case: an ordinary 4:3 landscape video with sound, posted whole, start to finish. What the server ends up serving for such a clip is not pinned down. It should be a 640x640 square, scaled to height 640 and cropped, with the audio track still present. We want a regression check for this everyday path, so that a break in the cropping or a dropped soundtrack is caught before users see it.

The test class already has the pieces I need. There is a DeviceMedia fixture that builds clips with ffmpeg arguments, and a pickVideo helper that returns the MomentMediaProcessFragmentBinding. NewMomentPickerActivityTest has helpers to open the picker, type a caption and find the current fragment. Server has await, idleUntilFinished, resume, awaitShareEnd and get. There is also a probe helper for ffprobe fields. So the new case can be written from these without changing production code. What is missing is the baseline scenario. I add a test that builds an 80x60 testsrc clip with a six-second sine track, encoded as libx264/yuv420p with aac. It signs up a fresh user, picks the clip, clicks next, captions it and shares.

Before clicking next I wait for more than the dialog to close. I also wait for the crop-options drawable (dix) to be set, for the videoView to be visible, and for the bottomNav sound control to show. Without that the click could race the fragment's setup. Waiting for the sound control also shows the UI noticed an audio stream. After sharing, I poll /api/moment/last until the caption appears, then call awaitShareEnd so the upload and server-side processing are done. Then I take the served URL from the VID#~@sep##~ marker with a regex. I assert that it matched, and print the response on failure.

The assertions are what matter. Probing the downloaded file for stream=width,height on the video stream must give "640,640". That pins both the square crop and the scale to height 640. Probing the audio stream's codec_type must give "audio", which fails if the soundtrack is dropped anywhere in processing. The file is copied to a temp file first, so ffprobe runs on a local copy. As in the other tests, I clear DeviceMedia at the start, grant READ_EXTERNAL_STORAGE, and close home at the end.